The barcode/product filter coroutine is hard to read because its loop variables have cryptic names like tzk and tzt. The list that collects matching products is called listFilterBarcode_temp even though it holds ProductForShow items, not barcodes. Anyone maintaining the search logic has to decode these names before they can reason about it. Rename these locals so each name says what it holds. Filtering results and which lists get assigned on the fragment must stay exactly as they are today.

The coroutine works in two passes. First it walks fragment.listAllBarcodeProduct and collects every BarcodeRegistration whose barcodeProduct contains queryArabic. The result goes into fragment.listFilterBarcodeProduct. Then it builds a list of ProductForShow from fragment.productList. If any barcode matched, it keeps the products whose productId, converted to Long, appears among the matched registrations. Otherwise it falls back to matching productName against the query. That list is assigned to fragment.filterProductList, and the RecyclerView is then updated on the main thread. The logic is fine. The problem is naming: tzk and tzt tell the reader nothing, and listFilterBarcode_temp suggests barcodes while it really holds products destined for filterProductList.

I'll make a purely local rename. tzk becomes barcode, tzt becomes product in both branches, and listFilterBarcode_temp becomes listFilterProduct_temp, which mirrors filterProductList. I'm deliberately not touching the existing comment about the cost being products times barcode matches. A set lookup would avoid that cost, but it is a behavioural change and belongs in its own task. I'll also leave the Persian comments, the fragment field names and the index-based loops alone, so the change stays a mechanical rename that is easy to review.

All renamed identifiers are locals inside this function, so nothing else in the project should need updating. Still, I'll do a quick search to confirm none of these names leaks out, for example through reflection or logging. A test should check that output is unchanged in three cases: a query matching a barcode returns only products linked by productId, even if names also match; a query with no barcode hit falls back to name matching; and an empty product list yields an empty filterProductList.